Tests that need the phone's status bar visible currently go to the shared test helper for it, even though the status bar belongs to the launcher host that drives the app. The status-bar setup should sit with the launcher, so the test helper only keeps typing, tapping and waiting.

Right now DigitalalbumTest's test that opens a cloud photo full screen and casts it starts by calling DispatchTestSupport.showStatusBar(). RemoteControlTest's power-off test does the same. In DispatchTestSupport the helper probably does its work through reflection, going by the ReflectionHelpers and Method imports that are about to go from there. The helper's doc comment calls the status bar one of its concerns. But the launcher, HiTVLauncher, already hosts the app's screens for these tests, so it is the natural owner of window-level state such as the status bar.

I'm moving the call to HiTVLauncher.showStatusBar(). In this file that means swapping the DispatchTestSupport import for launcher.HiTVLauncher, since nothing else here used the helper. The test should still see the status bar as shown before the multicast service is set up, so the casting and full-screen checks run under the same conditions as before. Any other callers of the old helper still need a look and the same switch.